The result screen's share actions still call the share helper through its old entry point and pass the old result-action class. The helper now hands callers a finished link to share. Both share paths on the result screen need to use it so sharing keeps working.

Today ActionRunner.invoke switches on kind. Kind 0 builds a ShareLinkHelper for the owning GameResultActivity and calls execute with a ShowMessageAction (subject on, id 2131296698). Every other kind calls execute with a ResultAction of action 0. The helper's public method is now share, which takes a callback that receives the link string. The menu share in BaseActivity already uses that form, and ActivityAction is moving to it too. ShowMessageAction is now a (String) -> Unit that starts a chooser. The result-screen handler class is GameResultActionHandler, which now implements (Any?) -> Unit, so both calls line up with share.

The fix is to call share with the same arguments and swap ResultAction for GameResultActionHandler(activity, 0). I also update the comment above the switch to name the new class. I am not wrapping the handler in a lambda, because it is already a function type. Kind 0 and the default branch should keep their current split. A test should check that kind 0 opens a chooser holding the short link, or the fallback URL when the link fails, and that any other kind reaches handler action 0.